The onboarding screens still import their activity helpers from the old top-level `extensions` package, mixing `requireAppBaseActivity` and `requireBaseActivity`. Everything should use the single helper set under `app.extensions`, so there is one way to reach the host activity and the old package can be retired.

GreetingOnBoardingFragment imports `requireAppBaseActivity` and `requireOnboardingActivity` from the old `extensions` package. In `onViewCreated` it calls `requireAppBaseActivity().showFragmentDialog(AlmostDoneCloseFragment(), false)`. Other onboarding fragments, such as the chronic-conditions and add-phone screens, already use `requireBaseActivity` from `extensions`. So there are two helper names for the same job, and the duplication comes from that split.

I am moving all of these to `app.extensions` and using `requireBaseActivity` everywhere, instead of keeping `requireAppBaseActivity` as an alias. It has to happen together across AlmostDoneDialogFragment, OnboardingZenviLioPrompt, the location and phone fragments, and the click listeners. There, `navigateTo` becomes `navigateUnlessCurrent`, and `ensureNetwork` and `requireOnboardingActivity` get their new call forms. This relies on `requireBaseActivity` returning a type that still has `showFragmentDialog`, which I should confirm. A test should check that the greeting fragment still shows the almost-done dialog when the view is created.